The basket sprites keep their horizontal position in a field called `frame`, and the method that starts a swap is named `setFrameSequence`. Nothing here is an animation frame. The value is a pixel x coordinate, and the array passed in is a list of x positions the basket steps through. Because of this, anyone reading the catch test, the miss check or the drawing code has to work out, or be told in a comment, that "frame" means "x". I want the names to say what they hold, with the game behaving exactly as it does now.

In AnimatedSprite, `frame` sits next to `y`, and every use in the game treats it as an x coordinate. It is passed as the x argument to `drawImage` and `drawRegion`, compared with `egg.x` to decide which basket an egg is tested against, and filled from `basketX` at setup. `frameSequence` is the path a basket walks along during a swap. The update for state 1 steps `sequenceIndex` forward or backward and copies the entry into `frame`. It drops to state 2 once the index reaches `length - 1` going forward or 0 going backward. The catch loop even needs a comment explaining that `frame` holds the basket's x position, and that is the clearest sign the name is wrong.

The fix is to rename the fields to match their meaning. `frame` becomes `x`, `frameSequence` becomes `path`, `sequenceIndex` becomes `pathIndex`, and `setFrameSequence` becomes `setPath` with its parameter renamed to `path`. Another option would be a getter such as `getX()` that wraps `frame`, but that leaves the misleading field in place and adds a layer the rest of the code doesn't use. Fields here are package-private and read directly, so a plain rename fits the existing style. `imageIndex` is the one that really selects an image, and it keeps its name. Renaming `x` removes any chance of confusing it with an animation frame.

In the game class the rename touches several places. Basket setup writes `basketX` into each basket. The left and right path construction computes `xmove` from the gap between adjacent baskets. The swap cases call `setPath` with `true` for one basket and `false` for the other. The catch test compares `egg.x` with each basket's x. The miss band sets state 3 on the basket sharing the egg's column. Both drawing routines use x as well. In the catch loop I shorten the comment so it keeps only the useful point: an egg is tested only against a basket whose x equals its own, so a basket between columns catches nothing. The path comment about division binding before the minus still holds, because the arithmetic doesn't change.

Edge cases are only about behaviour staying identical. The index bounds, the direction flag and the state transitions keep their logic; only names change. `setPath` still starts at index 0 when moving right and at `length - 1` otherwise. The baskets array swap after `setPath` is untouched, so the array order still flips immediately while the sprites glide along the path.

Outside this file, AnimatedSprite needs the matching field and method renames. I should search for any other subclass or caller that reads `frame` or calls `setFrameSequence`, since a missed one would fail to compile. Eggs have their own `x`, and the egg class probably does not extend AnimatedSprite, but I need to confirm that so the new field doesn't collide with or shadow an existing one. The test harness reads basket positions through `Emulator.baskets()`, so GameTest switches from `.frame` to `.x`.

The existing test covers what matters. Pressing '4' swaps the first two array entries at once. After the swap leaves state 1, the basket now at index 0 sits at the old left x and the one at index 1 at the old middle x. Keeping those assertions, now reading `x`, shows the rename left the path walk and end positions unchanged. A taps-while-moving check in the same test further confirms that state handling is intact.